The network callbacks in ContactListPresenter and the other presenters, view models and API helpers declare the call parameter of onError with an unclear type, `kg0.e_2`. They should use okhttp3's `Call` so the code reads clearly and matches the callback base class once it exposes that type.

ContactListPresenter imports `kg0.e_2` and overrides `onError(call: e_2, e: Exception, i: Int)` on its response validator. The name says nothing about what it is. The same pattern runs through ContactsNextPresenter, PcLoginViewModel, ImSupportApi, RepairTransferViewModel, UploadClient and others, some with the fully qualified `kg0.e_2`. The call argument is treated as an HTTP call, so I'm switching every override to `okhttp3.Call`. Where a file imported `e_2`, I replace the import with `okhttp3.Call`. Where the name was written inline, I write `okhttp3.Call` inline. That keeps each file's existing style and keeps the edits small.

An override only compiles if its parameter type matches the base `onError` signature. So the callback base classes, such as JsonResponseValidator and whatever the others extend, probably need to declare `Call` too. I still need to check them, and I need to search for every remaining `e_2` reference so the build stays consistent. Error-handling bodies stay untouched. That includes the null-message cases, which post nothing or null, and those behave exactly as before. A compile of all affected modules is the real test. Beyond that, a check that onError still reaches the right LiveData is enough.